In DragGridView, a drag can get stuck when the system cancels the touch gesture instead of the finger lifting. The floating drag image stays on screen and auto-scrolling keeps running. A cancelled gesture should end the drag cleanly, the same way a finger lift does.

Two touch switches in this view handle ACTION_UP. The first removes longClickRunnable and scrollRunnable from the handler. The second, reached while isDragging is set and dragImageView is non-null, calls stopDrag so the item snaps back. Neither handles ACTION_CANCEL. When a parent steals the gesture, or the window loses focus, the long-press timer may still fire, the scroll runnable keeps posting, and the dragged image is never removed. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branches in both switches, since the cleanup needed is the same. That is better than writing separate cancel logic that could drift from the lift path.

A related problem is in the drag-move routine. Every move event does handler.post(scrollRunnable), so several copies of the runnable can sit in the queue and scrolling speeds up. I'll remove any pending copy before posting, so at most one is queued at a time.

A test should cancel a gesture mid-drag and check three things: the drag image is gone, the item is back in place, and no scroll callbacks are left. A second check: after many move events, scrolling should run at one step per cycle.